Our Compose screens import spacers and theme helpers from a scattered set of old packages, and these use inconsistent names such as squad, omada and selmenix variants. We want every screen to use the shared autosize spacers and the single app theme, so there is one source of truth. The screen bodies should not need rewriting.

The place-bet question header imports HorizontalSpacer and VerticalSpacer from a components package. It takes LocalSquadColors, SquadFontFamily, textStyle, withColor and withFontSize from a bare theme package. Sibling files do the same thing through other packages (spacers, spacing, spacer, app.ui.layout), and some use renamed colour objects and font families. The duplication is the problem: several spacer and theme definitions that presumably do the same job. The common targets are ui.autosize.SpacerWidth/SpacerHeight and app.theme.LocalAppColors/AppFontFamily.

I could rename every call site to the new names. Instead I'll use Kotlin import aliases such as "SpacerWidth as HorizontalSpacer" and "LocalAppColors as LocalSquadColors". That way the composable bodies stay as they are and the churn stays in the import block. The catch is that this only works if the shared versions match the old ones closely in signature. That means the dp argument for the spacers, and members like the colour properties the old LocalSquadColors exposed, which I still need to check. Some files keep imports such as theme.normalized or theme.emphasized, so the old theme package probably can't be deleted yet. A screenshot or compile test per screen should confirm that spacing and colours look the same.